The ticket screen (SubTabTicketActivity) no longer builds. It imports helpers, listeners, presenters and enums from packages that don't exist in the project. It also uses property names, a constant and a launch helper that the current model, preference and base classes don't provide, and it drives the image loader through calls the loader doesn't have. The dialog and payment helpers that work with this screen can't reach the state they need either. I want the screen to compile again against the project's real types and to behave exactly as it does now.

Right now the activity imports from packages like models, tickets, helpers, utils, actions, inputs, listeners and enums. I expect none of these resolve: the types it needs live under app.model2, app.login, util, app.payment, app.adapter, app.ui.dialog, app.face, app.ui.listeners and app.model. The body also reads names that don't match current classes. Examples are getStations().stationsResponse, ticketsData.imageWithRuleReleaseBike and imageReleaseBike, Constants.TICKET, openActivity, and DialogClickListener.INSTANCE. The image callback overrides single-letter methods c, a and b, and the load is written as s_2.d().e(...).c(...).

I'll fix the imports with aliases. Each old local name (ViewClickListener, WalletPresenter, ProviderHelper, LocationHelper, DialogClickListener, NegativeClickListener, DialogInputCallback, Back, BikeStatusType) will point at the real type, so the class body stays readable and the change stays small. Renaming every usage would touch far more lines and make review harder. The aliases do get confusing in places. DialogClickListener will now mean NoOpDialogListener, while Back means app.ui.listeners.DialogClickListener. ViewClickListener aliases ClickHandler, which is also imported under its own name. I'll accept that as the price of not rewriting the body.

Member names get fixed directly: stationResponse, releaseBikeWithRuleImage, releaseBikeImage, Constants.VEHICLE_KEY and startActivityWithExtras. NoOpDialogListener is used as an object, so I'll pass it to setNegativeButton directly instead of through INSTANCE. The image callback becomes a proper target with onBitmapLoaded(bitmap, from), onBitmapFailed(e, errorDrawable) and onPrepareLoad(placeholder). Loading becomes s_2.get().load(...).into(...). The callback must still be added to imageCallbacks before the request, so it stays referenced until delivery.

The helpers around the screen need access to its state. SubmitPaymentAction writes activity.stationLabel and reads currentTicket and preferenceHelper. ResultCallback, which is Java, calls owner.getPreferenceHelper(). So I'll add read-only preferenceHelper and stationPresenter properties that return appPreferenceHelper and cytaDorPresenter. I'll also mark pendingAction, currentTicket and stationLabel @JvmField so the Java listeners can use them as plain fields. Around this, ResultCallback becomes an RxJava Consumer<Long> with renamed preference getters. Ticket gains bikeStatus, and Status gains increasing/running/state/lastUpdate. AppComponent provides the ticket and station presenters. ProblemsDialogFragment probably has to read the ticket under VEHICLE_KEY too, and that still needs a look.

The behaviour has to stay identical. Only the first stored station sets stationLatLng, and with none stored it keeps its previous value. The distance threshold still defaults to 100.0 when distanceMeters is null. When warningMessageFloatBack is null, no image is requested, so no dialog appears for that tap. The placeholders still use toString(), so a missing bike status gives "null" in the text. Clearing imageCallbacks on delivery still drops callbacks from earlier taps. onActivityResult still continues only for request code 111 with RESULT_OK.

A test should first check that the module compiles. Then, with the current location beyond the threshold, the dialog should use releaseBikeWithRuleImage and messageWithRuleReleaseBike. Within the threshold, or with no station location, it should use releaseBikeImage. The negative button should only dismiss. The problems fragment should find the ticket under its argument key. The Java listeners should read and write the exposed fields and properties and see the activity's live values.